The seek-bar panels (text outline, opacity, font size, brush size, text background border and corner radius) get their change listener from several differently named classes in different packages. I want one shared listener in one place so every panel behaves the same.

Today the text outline panel binds its seek bar to a SeekBarChangeListener built with the fragment and mode 3. Its max is 100, and width is applied 1:1 from progress. Other panels import a font seek-bar listener from either a seekbar or a listeners package. So there are parallel classes doing the same switch-on-mode job, and it is easy to fix one and miss another. I am putting a single listener in the listener package. It covers modes 2 to 7, and everything else falls to the corner-radius case. Each panel then imports that one class. For this fragment, mode 3 calls setBorderWidth(progress) directly. setBorderWidth probably has to be reachable from outside the fragment's package, so that still needs a check.

The new listener acts only when fromUser is true. As a result, progress set from code, such as restoring the current layer's width, never writes back. I still need to check whether the old listener did the same, because any caller that relied on programmatic updates would change behaviour. The transparency fragment (mode 4) and the hand-draw fragment (mode 5) switch over at the same time, and so do the font and text-background panels. Once nothing references the old classes, they can go. A test should pin two things. First, a user drag to some progress sets an outline width equal to that progress. Second, calling setProgress from code does not call setBorderWidth.